Layout sizes in the sheet and dialog code are written as bare -1 literals. A reader has to know that -1 means "fill the parent" to follow the layout. The sizes should state their intent by name, so the code reads clearly and no one misreads -1 as a real dimension. Layout behaviour must not change.

In AlertSheetPresenter, each sheet row gets a LinearLayout.LayoutParams of (-1, itemHeight). Each divider between rows gets (-1, 1), and the divider is added only when index != size - 1. The -1 is the width. LinearLayout.LayoutParams.MATCH_PARENT is the named form of that value, so switching to it changes nothing at runtime. The height values (itemHeight and the 1 px divider) stay as they are, because they are real dimensions. The divider rule stays the same, including the empty-list case where the container stays empty.

The same bare (-1, -1) appears in many dialogs that call addContentView with progress, clip-info and permission layouts. All of them move to MATCH_PARENT in both directions. The NormalizeTask comment that only explains -1 becomes redundant once the name is there, so it goes. I keep the edit mechanical and do not rework the layouts. Nothing new needs a test. At most, a check that row and divider widths equal MATCH_PARENT would pin it. Any remaining -1 literals elsewhere still need a search.